Several places compare against or pass raw numeric literals where the platform defines named values. Examples are the Play Services availability result checked against 0, a snackbar duration of -1 and preference mode 0. This makes intent unclear to readers. These should read as the named platform values, with behaviour unchanged.

In HeadsignListFragment the map action calls PlayServicesAvailability.getInstance().checkAvailability(getActivity()) and treats any result other than 0 as "map not available", showing a toast. The 0 only means something because checkAvailability itself returns 0 on success and otherwise returns the GooglePlayServicesNotAvailableException errorCode. Those codes come from the ConnectionResult space, where SUCCESS is the success value. So I compare against ConnectionResult.SUCCESS and have checkAvailability return it as well. Both sides then name the same contract, and the toast path still fires for every nonzero code.

I keep the "nonzero means not opened" comment accurate. I'm not switching to a boolean API, because callers may want the error code later. The same cleanup applies to makeSnackbar(message, -1), which becomes Snackbar.LENGTH_SHORT, and to getPreferences(0), which becomes Context.MODE_PRIVATE in FeedbackFragment. Remaining literal uses elsewhere still need a look. A test should confirm that a success result skips the toast and any error code shows it.